The notification handler in the Firebase messaging service carries clutter. It has one-off local variables for the "title" and "message" keys, and it casts Splash_Page.class redundantly when building the tap intent. The code should say the same thing plainly so it is easier to read and maintain. Behaviour must not change.

sendNotification logs the incoming JSON and reads the "data" object. It pulls title, message, image and link through getString, then builds an Intent to Splash_Page carrying the pushnotification and link extras. Any JSONException is caught and logged, and no notification is shown. The title and message keys go through locals, titleKey and messageKey, that are each used once. The image and link keys are already written inline, so the two styles disagree. The (Class<?>) cast on Splash_Page.class adds nothing, because a class literal already fits the Intent constructor. Inlining the keys and dropping the cast makes the method consistent and changes nothing at runtime.

The same tidy-up goes elsewhere. Enter_Url_Page copies the response into a String only to log it. AppController reads the SDK version into a variable it never uses, along with its Build import. Those get cleaned up together.

A test should check two things. A payload with all four keys still produces an intent to Splash_Page with the expected extras. A payload that lacks "title" still takes the logged error path.